If the screen is closed or the fragment is detached while the user-info request is in flight, the verify-security fragment can crash with a null activity. This happens both when the request fails and when the result is delivered. It should quietly do nothing once the fragment has no host activity.

Today the onError callback of the user-info request dismisses mLoadingDialog and then builds a MimevioDialog from getActivity() with a retry option. The method that returns the result puts USER_ENTITY into the intent and then calls getActivity().setResult(Activity.RESULT_OK, intent) and getActivity().finish(). These callbacks are asynchronous, so the fragment may already be detached when they run. In that case getActivity() returns null, and building the dialog or calling setResult throws.

I'll keep dismissing the loading dialog first, then return early from onError if there is no activity. In the result method I'll read getActivity() once into a local and bail if it is null. That also avoids calling it twice, where the second call could in principle differ from the first. Checking isAdded() would be an alternative, but the null check guards exactly the value being used. A test should detach the fragment before the callback or result fires and assert that nothing crashes and no dialog is shown.